Two bugs in the recording screen. Hiding the main record panel wrongly runs the "panel shown again" logic, so recorded clips can be discarded when autoResume is on. Also, cancelling a countdown can leave its blink animation running. Hiding the panel should leave clips alone, and cancelling should stop the countdown visuals cleanly.

Right now `onVisibilityChanged` runs its logic for both transitions, visible and hidden. The comment says the autoResume cleanup is meant for when the panel is shown again, but nothing checks `visible`. So hiding the panel with autoResume on and segments in `progressBar` calls `deleteAllClips()` too early, and whatever follows in that method probably runs on hide as well. The simplest fix is to return right after the super call when `visible` is false. That keeps super's behaviour for both cases and limits the rest to the show path. I still need to check that nothing further down in the method is meant to run on hide.

In the countdown cancel branch, I dispose the disposable, hide `countdownImage`, clear its drawable and reset the UI. `blinkAnimator` is left alone, so it may keep animating on its own. Calling `end()` before `resetRecordUi()` puts it in its final state and stops it. `end()` still jumps to the final value even if it isn't running. Tests should pin down two things. First, hiding with autoResume on and existing segments keeps the clips, while showing still deletes them. Second, cancelling mid-countdown leaves `blinkAnimator` not running.